The cast UI controllers in this package do not share one base. MediaMetadataView builds on CastViewController, CastConnection and MediaClient, while its sibling controllers build on other base and session types. It also reads the media metadata through the bare field `mediaInfo.k`. This makes the controllers hard to follow and hard to maintain as a group. MediaMetadataView should sit on the same controller base, session type and media client type as the other cast UI controllers. It should read metadata through the named accessor and keep the behaviour of both of its modes.

MediaMetadataView is a two-mode controller. In mode 0 it toggles the target view's enabled state. In mode 1, when the status updates, it takes the media info from `this.mediaClient`. If the info or its metadata is missing it returns; otherwise it puts `AppUtils.getMetadataSubtitle` into the TextView. It reads the metadata through `mediaInfo.k`, an unclear field name. On session end, mode 0 disables the view and clears the client, and every other mode only clears the client. It extends CastViewController with a CastConnection-typed `onSessionConnected` and a `mediaClient` field. Its siblings are moving onto MediaUiController, which stores a `remoteClient` set from `SessionManager.getRemoteClient()` and clears it in `onSessionEnded`.

I'll change the superclass to MediaUiController, make the `onSessionConnected` parameter a SessionManager, and rename the field uses to `remoteClient`. I'll also replace `mediaInfo.k` with `getMetadata()`, which CastImageController and TextViewMetadataBinder use too. Keeping a separate CastViewController hierarchy just for this class would leave two bases with the same role, so I'm not doing that. The mode-0 path still calls `super.onSessionConnected(connection)`, which now fills `remoteClient` from the session manager. The null guard for mode 1 stays as it is.

The end-session override should still match a base method after the move. It is probably `onSessionEnded`, but its signature needs a look. CastViewController, CastConnection and MediaClient may become unused and need checking elsewhere. Tests should pin three things: mode 1 sets the subtitle text when metadata exists and leaves the view untouched when the info or metadata is null; mode 0 disables the view on session end; and the client is null after the session ends in either mode.